The network helper's request methods (post, get, getJson, postJson, postParmsToJson, the upload methods and the no-URL post/get shortcuts) only accept a callback whose type parameter matches the helper's own type parameter. Callers therefore have to declare the helper and the callback with the same element type. When that doesn't match what they actually receive, they cannot pass the callback without extra generic plumbing. The upload path also forces its response through a cast to that type. The request methods should accept any of the project's base callbacks, so callers are no longer bound to the helper's type parameter.

Today HttpUtils is declared with a type parameter E, and every public request entry point (both post overloads, the three get overloads, getJson, postJson, postParmsToJson, postUploadFileByParams and postUploadForLocal) takes a final BaseNetCallBack<E>. The shortcut post and get that take only a callback forward to the URL-taking versions with "/AppShop/AppManageHandler.ashx", so they inherit the same constraint. In the OSS upload branch of postUploadFileByParams, a locally built response object (its FIsSuccess set to 0 and FErrorMsg set to "请传入支持的类型" when the type is unsupported) is handed to baseNetCallBack.onSuccess through an unchecked (E) cast.

The friction is that the helper's E and the callback's type are welded together. A caller that builds one HttpUtils and wants to issue requests whose callbacks are typed differently, or that just uses a plain BaseNetCallBack, can't do it without matching generics everywhere. The (E) cast in the upload path is a symptom. The code builds a concrete response and has to pretend it is an E, even though nothing about E ties it to that response type.

I'll loosen the parameter on every one of these entry points to the raw BaseNetCallBack and drop the (E) cast, passing response straight to onSuccess. I considered a method-level type parameter, such as a generic <T> on each method taking BaseNetCallBack<T>. It would keep some compile-time typing, but the upload path would still need a cast to T, and the internal request(baseNetCallBack, url) helper, and whatever stores the callback for lifecycle handling, would have to be threaded with the same parameter. Using the raw type matches how the callback is actually consumed here and keeps the change contained to signatures. Another option was removing E from the class entirely. But E may still be used by fields or the private request plumbing I haven't reworked, so I'm leaving the class declaration alone for now.

Some things still need a look. The private request method and any response-dispatch code probably still declare BaseNetCallBack<E>. Passing a raw callback into them compiles with an unchecked warning, but I should check that they're updated consistently and don't still cast parsed bodies to E in a way that now means nothing. BaseNetCallBack itself may be changing alongside this. If its onSuccess signature changes, the call sites here must still line up. Callers across the app that currently parameterize HttpUtils and pass typed callbacks should keep compiling, since a typed callback is assignable to the raw type. Anonymous callbacks that override onSuccess with a specific parameter type remain fine.

Edge cases: the early return in post for the customer list URL when isNoClient is set still calls onFailure with the same message, unaffected by the type change. The postJson guard that returns silently when getBaseUrl() is null stays as it is. With the raw type, a callback expecting a different response class will now fail at runtime inside its own onSuccess instead of being caught at compile time. That trade-off is accepted by loosening the signature.

For tests, I'd pin down that a callback whose type differs from the helper's E can be passed to each public method and compiles. The OSS upload branch should deliver the built response object to onSuccess, with FIsSuccess 0 and the unsupported-type message when applicable. The customer-list guard in post should still route to onFailure without issuing a request.